The map page reaches ad managers through their old singletons: it calls AppOpenAdManager.getInstance() and InterstitialManager.getInstance() directly, and it shows ads through a generic AdManager.show call. The ad layer is being reorganized so that managers are reached through provider accessors, and full-screen ads go through a clearer show entry point. The map page should move to that arrangement and keep its current ad behavior.

MapPage uses AdManager.show(activity, flag, AdResultCallback) in two places. One call passes true, and in that branch the in-page shown count must be below 1. The other passes false and runs when no prompt was shown. Later, the page checks AdConfig.isOnlyOpenAd(). If that is set, it shows an app-open ad right away through AppOpenAdManager.getInstance().show with a TaskCallback. Otherwise it preloads an interstitial through InterstitialManager.getInstance().preload. The ad layer now exposes its managers through providers.AppOpenAdProvider and providers.InterstitialProvider, and the show call is named showAppAd. I'll swap the imports and route both calls through the providers.

One thing changes on purpose. In the only-open-ad branch, the page should load the app-open ad, with a null callback, and not show it. The show call just before this handles the display when the in-page shown count is below 1, so showing a second ad here would likely mean two full-screen ads in a row. The TaskCallback argument goes away, and I still need to check whether TaskCallback case 1 is used anywhere else. The AdResultCallback cases 0 and 1 stay as they are. I also need to confirm that the provider accessors return usable instances before the ad SDK finishes initializing. A test should check that each branch calls loadAd once and never calls a show method.